In the city data screen, the two error dialogs (one for a failed data download, one for an unavailable network connection) cast the result of inflating the dialog item layout to View. That result is already a View, so the casts only add noise and compiler or lint warnings. Remove this redundant clutter without changing how either dialog behaves.

Each of these dialogs in CityDataMain gets a LayoutInflater from the activity and inflates android.R.layout.select_dialog_item with a null parent. The resulting view is passed to the builder's setView, and the code then sets a message and a "确定" positive button. LayoutInflater.inflate is declared to return View, so the explicit (View) cast on the right-hand side does nothing. Tools flag it as an unnecessary cast. The same pattern appears twice: once in the download-failure dialog built on builders, and once in the network-unavailable dialog built on builders_network.

The fix is simply to drop the cast and keep the declared type View. Nothing else in either dialog needs to change. Titles, messages and the buttons' click listeners stay as they are. I don't change the choice of layout or the null parent here, because that would alter behaviour, and this is purely a cleanup. Runtime behaviour is identical, so no new test is needed. It is enough that the file compiles without the redundant-cast warning and that both dialogs still appear as before. Other places in the project probably have similar redundant casts, and they are worth a look separately.